When someone reopens the attendance screen while already checked in and then checks out, the check-out row gets no fresh location or battery reading. It fails outright if the check-in was before midnight. Yesterday's open row is also looked up with a day of 0 on the first of the month. On newer Android the mock-location check can crash because the old setting is no longer stored. Each closed screen leaves its battery receiver behind. Check-out should carry current readings in every case and work across midnight, and mock detection should hold on current devices.

Right now InitializeComponent registers the battery receiver and requests a location fix only in the branch where the user is not yet checked in. If the screen opens with today's check-in already present, none of that happens. The check-out handler still writes Latitude, Longitude and the battery level into the Attendance row, but those fields never get filled for this screen. So a user who closes the app after checking in and comes back later checks out with empty or stale readings. The fix is to move the receiver registration and the fused-location setup out of that branch so they run in both cases. The check-in or the check-out then uses values read on this screen.

Moving the location code brings two follow-ups. The progress dialog is created and shown only on the not-checked-in path, so the location callback has to check progDailog for null before dismissing it. The receiver is registered on mContext, the application context, so it outlives the activity. Now that every screen registers one, they would pile up. onDestroy should unregister it next to stopLocationUpdates. Since registration now always happens in InitializeComponent, the unregister should always have something to remove. The comment on stopLocationUpdates should then say the client is null only until InitializeComponent has set location up.

The check-out handler finds the open row with Check_Todays_Checkin for today's date. If the user checked in at 23:50 and confirms check-out after midnight, that query returns nothing, and the update probably fails on an empty list. When the today query is empty, I want to step the calendar back one day and use Check_Yesterday_Checkout, so the late-night row still gets closed. The yesterday lookup on open passes CurrentDay - 1 with the current month and year. On the 1st that gives day 0, which matches nothing. Calendar.add with DAY_OF_MONTH -1, reading the year, month and day back from it, handles month and year boundaries. I prefer that to any hand arithmetic.

isMockSettingsON calls equals straight on the result of Settings.Secure.getString for ALLOW_MOCK_LOCATION. On current Android versions that setting is not kept, so the value can be null and the call throws. I'll read it into a local and treat null the same as "0". That alone would make mock locations go unnoticed on those devices, though. The location fix itself can say whether it came from a mock provider, so the callback sets MockSettingsON to "1" when isFromMockProvider is true. The flag is still checked once at creation as well, and the same value goes into both check-in and check-out.

The class doc for InitializeComponent needs updating. It should no longer describe the day-0 quirk, and it should say the receiver and the location request happen either way.

A test should check in on one screen, open a second, and confirm it shows Check-Out. It should destroy the first and assert that exactly one ACTION_BATTERY_CHANGED receiver is left on the application. It should then send a battery broadcast with a known level and move the check-in to 23:50 the previous day. After confirming check-out, it should assert that the row has a check-out time and the broadcast level, and that the button is back to Check-In. The month-start lookup and the null setting path would be worth covering too if the fixtures allow it.